Push notifications in GCMIntentService are still built with the old Notification constructor and setLatestEventInfo. These calls are deprecated and no longer exist on newer Android platforms, so the push path breaks there. Notifications should keep showing the same icon, ticker, title, text and tap action.

Right now the service creates a Notification from push_ic_logo, the message type and the timestamp. Later, once the PendingIntent to MainActivity exists, it calls setLatestEventInfo with the app name as title and the type as text. That two-step pattern is the deprecated API. I'll replace it with Notification.Builder, built after the intent so everything goes in at once: small icon, ticker and content text from type, when, title from app_name, and the content intent. The FLAG_AUTO_CANCEL that follows stays as it is, since build() returns an ordinary Notification whose flags I can still set. I'm using the platform builder, not a compat one, because nothing I can see in this file uses the support library, though that still needs a look.

The new Robolectric screens test is probably where this gets covered. It should check that the posted notification carries the app name and type as title and text, has the auto-cancel flag, and opens MainActivity when tapped.